In PDFPageGridScreen, the local variable in doCreateItemView that holds the new grid item view is named with a typo, "iemView". That makes the method harder to read and search. It should use a correctly spelled name, with no change in behaviour.

Right now doCreateItemView builds a PDFPageGridItemView and stores it in a local called iemView. It gives that view RecyclerView layout params of matchParent by wrapContent. It gives the pdfThumbImageView LinearLayout params of wrapContent by wrapContent, sets its imageSize to the screen's imageSize, and returns the view. The only problem is the name. It reads like a typo of "itemView", which is what the object actually is. Renaming it to itemView makes the code match the type and makes it easier to grep for.

The variable is local to the method, so the rename can't reach any callers. Every line that uses it has to change together, and nothing else in this method needs touching. I'm not adding tests. Behaviour stays the same and the existing build and any grid screen tests should cover it. No other files are being edited, but they probably carry the same misspelling, so I'll check them separately.